When a project search result is picked in EditCbProjectActivity, the adapter is wired through single-letter methods (a and b) whose meaning is unclear. The adapter should be driven through its readable API, matching the other activities being updated alongside it, so the intent is clear and maintainable.

In EditCbProjectActivity, projectAdapter registers its item-click handler through a method called `a`. Inside the handler it reads the tapped row with `adapter.b().get(position)`. It casts that row to SearchBagProjectModel.DataBean. From the bean it fills tv_projectName, proName, unitName and the salary, and it swaps the name fields. The handler itself is correct. The trouble is that `a` and `b` say nothing about what they do. Sibling screens such as AddCbProjectActivity and HomeSiteUserAddActivity are moving to the named adapter API, so this screen should too.

I'll change `a` to `setOnItemClickListener` and `b()` to `getData()`. I keep the cast and everything else in the handler as it is, so the click behaves the same. The adapter's type needs a look: it should expose `getData()`. Any remaining `d`/`e`/`l` calls on this adapter elsewhere in the file probably need the same treatment (`setList`, `addFooterView`, `getItem`). A test should confirm that tapping a result still fills the project, unit and salary fields and swaps in et_bagName1.